On the order confirmation screen, a user who already has a payment password set can tap to pay before the order confirmation response has arrived, and the app crashes. It should not crash; it should tell the user the order info is still loading.

When the pay-status check returns isPayed equal to "1", the code builds the confirmation dialog message from beanTicket.getName(). The existing comment says beanTicket is assigned only in the requestOrderConfrim callback, so if that request is slow or still in flight, beanTicket is null and the getName() call throws a NullPointerException. The comment records the dependency but nothing enforces it.

I'll guard the branch: if beanTicket is null, show a toast through mDataManager.showToast saying the order info is loading, asking the user to try again later, and return without building the dialog. I'm choosing this over disabling the pay button until the response arrives, because that would touch other parts of the activity, whereas the guard keeps the fix local. The other branches (not paid, or a blank value, leading to PayPsdSettingAct) stay as they are. A test should drive this callback with beanTicket unset and isPayed "1", then assert a toast and no dialog. Once beanTicket is set, the dialog should show with the ticket name.